The activities refer to the same modules under different, made-up names. In one class the reference to sx04 is called a "browser activity" and utils is a "utils helper". Elsewhere sx05 is a "cache module" in one place and a "webview activity" in another. The map returned by the ad-size helper is called anmap, devices or ad_pid depending on the file. This makes cross-referencing and searching the code slow and error-prone. I want each module reference named after the module itself, and that ad-size map named for what it holds, in every activity. Behaviour must not change.

Right now sx03 declares a field for every other module in the project, each under its own descriptive alias: _mainpage, _agreepage, _navigationmodule for sx01, _browseractivity for sx04, _cachemodule for sx05, _utilshelper for utils, _httputilsservice for httputils2service, and so on. The banner setup reads AD_BANNER from the ini and calls _utilshelper._getadsize into a local Map called _anmap. It passes that map's "native" entry to the banner's Initialize2 and takes adjh from its "height" entry. The URL handler saves the SX04 key to the ini and then starts the activity through _browseractivity.

The trouble is that these aliases are local inventions and they conflict between files. The sibling activities call sx01 _support1 or _suport_module_1, and they call sx03 _admodule1 or _suport_module_3. sx05 is _cachemodule here but _webviewactivity2 next door. Searching for who uses sx05 therefore means knowing every alias, and at least one of the aliases must be misleading. The getadsize result has the same problem: _anmap, _devices and _ad_pid all hold the same size map.

I see two ways to fix this. One is to pick the "best" descriptive alias for each module and apply it everywhere. That forces me to decide what each module really is, and the existing names already disagree about that. The other is to name each field exactly after its module type, as the main, agree and starter references mostly are in the other activities. That choice needs no judgement, can't drift from the type, and makes a text search for a module name find every use. I'll take that route, and use _adsize for the local map because it describes the contents that getadsize returns.

The rename has to be complete within sx03. The ad setup now goes through _utils and the URL handler through _sx04, and any other use of the old field names elsewhere in the file needs a look so that nothing still refers to them. sx03 does not declare a field for itself, so there's no self-reference to name. The new local _adsize must not clash with the other locals in that sub (_adjh, _ad_banner, _bmpd and the rest), and it doesn't. The log tags, the 50 dip placeholder, the ARGB tint and the comments about the banner position stay as they are, since only identifiers move.

The same cleanup applies to the other activity classes, which get the same module-named fields and the _adsize local. Those files also read members of main, such as the ads-enabled flag and the banner and interstitial unit ids, under names that probably change on main's side too. That needs checking together so that every reference resolves. I should also confirm that nothing finds these process-global fields by their string name, because a rename would silently break such a lookup.

For verification, the key point is unchanged behaviour. The banner should still be initialised with the "native" value from getadsize, and its height should still come from "height" and be logged the same way. Loading a URL should still write SX04, save the ini, and then start sx04. A full build of every class is the main guard here, because any leftover reference to an old alias fails to compile. A quick manual run should show the banner placed at the bottom and the browser activity opening as before.